The binding classes in the databinding package, NotificationSmallBinding among them, rely on an unclearly named interface, n2.a_2, and on a lookup helper, views.CollectionUtils.findViewById, instead of the standard AndroidX view binding API. Their types and lookups should come from the AndroidX view binding library, so they match what the rest of the Android tooling expects and are easier to read and maintain.

Today NotificationSmallBinding implements a_2 and, inside bind, resolves iconView, notification_text and notification_title through CollectionUtils.findViewById on rootView. Before each lookup it sets id, and it breaks out of the missingId block on the first null so the error path can name the missing view. The intent is plainly standard view binding, but the names are unclear. I will have it implement androidx.viewbinding.ViewBinding and resolve each view with ViewBindings.findChildViewById, which searches the root's descendants and returns a nullable, typed result. That fits the existing null checks exactly. I would rather do this than keep the helper and rename it, because these are the names generated bindings normally use.

The control flow stays as it is: the order of the lookups, the id bookkeeping and the labelled break. The same edit applies to every sibling binding class, and the build probably needs the viewbinding dependency, which still needs a look. A test should inflate notification_small and check that all three views bind. It should also check that a layout missing one view makes bind throw an error that names that view's id.